The community chooser test clicks the first filtered result right after the search narrows the list. It never checks that the results list is actually visible on screen. A click on a hidden list could pass unnoticed, so the test should confirm visibility first.

Right now the test in CommunityChooseActivityTest types "sunrise" into the search field. It waits until the adapter count is one plus the footer count, then calls performItemClick on position 0 and checks for RESULT_OK. performItemClick calls the listener directly, so the test can pass even when a user could not tap the row, for example when results is hidden or covered by its parent's visibility. I want the test to confirm the list is really on screen before it clicks.

isShown() is better than checking getVisibility() on results alone, because isShown() also walks up the ancestor chain. Adding assertTrue after the await keeps the change small and puts the check at the point where the user would tap. Related work makes FloatingActionMenu toggle on a tap on its own view, not only its button, so taps by id work. This test guards the same idea for the chooser list.